The sticker gesture listener no longer lines up with the current StickerView. It still calls the view through old getter and setter methods and through old helper names for matrix values, distance, angle, re-layout and rotation. As a result, the sticker editing screen cannot be built. I want the listener working against StickerView as it is now, with tap-to-select, drag, scale-by-handle and rotate-by-handle behaving exactly as before. This matters because stickers that users add from the sticker bar must still be selectable and editable on the StickerView.

Today `onDown` walks `stickerView.getStickers()` and hit-tests each sticker. It logs through `getLogTag()` and stops at the first hit, recording its id and the sticker. It then calls `setSelectedId(temp)`, which passes -1 on a miss, and turns on `isShowLine` only for the selected sticker. `onScroll` reads matrix values with `matrixValuesOf`. It scales through `calcDistance` and `getMatrices()`, re-lays out with `updateSticker`, rotates with `rotateSticker`, and measures the rotate angle with `calcAngle`. None of that logic is wrong. The problem is that StickerView now exposes its state as Kotlin properties (`stickers`, `logTag`, `selectedId`, `matrices`) and its helpers go by other names. Kotlin will not let me call a Kotlin property's accessor as `getX()`/`setX()`, so every one of those calls fails to resolve.

I could put thin wrapper methods with the old names back into StickerView. That would keep two names for the same thing, and the other code now using StickerView, such as the new sticker adapter that calls `addSticker`, would face the same split. I'd rather move the listener to the view's real surface. That means property access for the state, plus `getMatrixValues`, `computeDistance`, `computeAngle`, `layoutSticker` and `rotateBean` for the helpers. The edit is mechanical and leaves the control flow alone.

I have to keep behaviour identical, so several things stay in place. A miss still leaves `temp` at -1 and assigns that to `selectedId`, which clears the selection. Only the sticker equal to `selectedSticker` gets its outline. In scale mode the factor is still the distance from the center to the finger divided by `sticker.len`. It is posted on the sticker's matrix around its center and multiplied into `sticker.scale`. After that the sticker is re-laid out and then rotated by its stored total `sticker.rotate`, and that order matters because the re-layout probably resets the corner points. In rotate mode the angle is still truncated with `toInt()` before it goes to both the matrix and `sticker.rotate`, which stays `% 360`. The `as Matrix` cast on the indexed `matrices` lookup can stay. It is redundant but harmless.

One thing to check is that `matrices[sticker.id]` still indexes by sticker id the way `getMatrices()[id]` did. Another is that `getMatrixValues` returns a fresh array just as `matrixValuesOf` did, since the scale branch reads it again after posting the scale. It is also worth confirming that `rotateBean` has the same meaning as `rotateSticker`, rotating the corner points by a delta in degrees. The scale branch passes the total rotation and the rotate branch passes the increment, exactly as now.

Other callers need the same attention. CutView's fields and `isPointInSticker` are becoming public, probably so its gesture listener can reach them directly in the same property style. That listener and anything else calling StickerView's old getters still need a look so the whole module compiles together.

A test should pin down the observable behaviour rather than the call names. A tap outside every sticker should leave `selectedId` at -1 with no outline shown. A tap on a sticker should select its id and show only its outline. A scale drag should multiply `scale` by the distance ratio and keep the accumulated rotation. A rotate drag should add the truncated angle to `rotate`, modulo 360, in the same direction the cross product indicates.